Screens pick out their own network replies by bare integer request ids such as 2600 and 2601. The same number is typed twice per screen, once when sending and once when matching, and the meaning of each id lives only in comments. The ids should be defined once and named by purpose, so that reuse is deliberate and a typo cannot quietly break the match.

In this fragment, getList calls getData with the literal 2600 for the option_list request with type "2", and handleMsg only reacts when msg.what equals 2600. The lesson and article fragments use that same literal for their option_list calls, with types "3" and "1". The "all" fragment uses 2601, and other screens use 45, 46 and 2599. Nothing connects the send side to the receive side except that someone typed the same number in both places. If one of them is edited, or a new screen picks a clashing id, responses stop reaching the handler and nothing flags it.

I'll gather these ids as named constants in a shared TagConfig class under the net package. The three module list fragments share TAG_MODULE_SINGLE, because they already share 2600 and the same endpoint, and each is handled inside its own fragment. Every caller imports the class and uses the name in both getData and handleMsg. The constants have to be compile-time constants so the switch cases in SendPostActivity and ReportActivity still compile. The values should probably stay the same as today so behaviour does not change. A useful check is that each screen still receives its reply, and that the constant values are distinct where they need to be.